Several job-test base classes each carry their own copy of the code that sends a form POST to the test server and parses the JSON reply. Each keeps its own HTTP client, and the copies build the server address in different ways. The copies can drift apart, and every new base class tends to add another one. The wanted outcome is one shared way for all job tests to post forms and read replies. The project-owner tests should still fail loudly whenever the server does not answer code 1.

In ProjectJob, call builds a FormBody from the name/value pairs and posts it with a private static OkHttpClient to localhost on server.port() plus the path. It parses the reply with JsonParser and throws an AssertionError carrying the path and the JSON unless "code" is 1. SignedInJob has the same code. SignedInJobTest, SignedInScreenTest, ArtistJobBase and WorksJobTest each define a post helper that differs only in naming and in how the URL is formed: some use server.port(), others the weart.base_url system property.

I want ProjectJob.call to keep its contract and behaviour but delegate the transport to the common post helper that all these classes inherit, probably from JobTest. Then call only checks the code and returns the JSON. The private client, the okhttp imports and JsonParser go away here. I could keep a separate client in each class, but that is exactly the duplication this removes. The helper also needs to close the response as the current try-with-resources does.

The shared helper has to resolve the same address whether a class used server.port() with a slash or the base_url property with no slash in between. That needs a check, or some tests will hit a wrong path. ArtistJobBase and WorksJobTest still need their own clients for GET fetches. The existing job tests are the main check: registrations through call still succeed, and a non-1 code still raises an AssertionError naming the path.